On the group member statistics screen, the constellation section comes out empty even when members have constellation data. It should list the constellation breakdown like the other stats, both when the screen first opens and after a group refresh, so the section is usable.

In the stats code, constellationList is filled and then sorted with an anonymous comparator. Right after that, constellationList.clear() runs, just before it is passed to collapseStats (when constellationOther is non-null) or to the other branch. So the sorted data is probably thrown away and the section renders nothing. The clear was likely meant to stop duplicates on refresh, but it sits after population. I'll drop it there. I still need to check that the list is reset before it is refilled, so a refresh does not append a second copy.

Separately, initViews and the refresh handler each repeat loadGroup, initComparator, sortMembers(members) and requestStats. I'll move that sequence into a private reload() and call it from both, so the paths cannot drift apart. The handler's check stays as it is: refresh when groupId is 0 or matches group.getId(). A test should confirm that constellation entries appear after the first load, and that their count stays the same after a second refresh.